Several fields and callbacks in MainActivity have names that do not say what they hold or do, such as requestCallback, badgeInfo, shopList and appInfoCallback. This makes the startup load chain hard to follow. They should be renamed to match their contents, with behaviour unchanged.

GeneralListListener is the ApiCallback for the general list loaded on return from background. It forwards onSuccess, onError and onFailure directly to activity.requestCallback. The name "requestCallback" is too generic. It says nothing about which request it handles, and it sits next to other misleading names in MainActivity: badgeInfo holds an Account, shopList holds Gifts, and appInfoCallback starts the account load chain. I'm renaming requestCallback in MainActivity to generalListCallback so that it matches the listener that uses it. The listener's three forwarding calls and its class comment have to be updated to the new name. I'm keeping the thin delegating class instead of inlining it, because the goal is only clearer naming and no structural change.

The same rename pass in MainActivity also produces account, gifts, pushSettingsClient and accountCallback, along with some clearer local names. Every public field that is renamed has to be followed to each place that reads it. MainActivityTest reads main.account.nickName and main.gifts.size(), so those assertions change too. Other files that reference these public fields probably need a check as well. The existing test should still show that the startup chain fills in the account and gifts as before. Ideally it should also cover that a general-list result still reaches the activity's callback.